When a chat page reloads its messages, a reaction the user adds while the fetch is in flight disappears. The fetched reaction list replaces the screen's list wholesale, even though the user chose that reaction during the load. The user's own new reactions should stay visible through a reload, not blink out until the next refresh.

Right now the retry loop that writes the loaded page into uiState builds the new ChatUiState with reactionList as the reactions field, replacing current.reactions outright. If the user reacts while the request is out, the local copy (or the stored row pushed by the realtime channel) sits in current.reactions, but the fetched list was taken before that reaction existed. So the overwrite drops it. Messages already merge local items, but reactions do not.

I'll keep, from current.reactions, only MessageReaction entries where actorType is "agent" and actorId equals Roles.userId, and only when the fetched list holds no reaction with the same messageId and actorId. I add those to reactionList.orEmpty(). Matching on message and actor, not on the reaction id, lets a server row win over a local copy, and a fetched result always wins when present. Other users' reactions stay server-authoritative, so stale ones still vanish. The filter runs inside the do-while, so each retry reads the latest current. One thing still needs a look: a reaction the user removed during the load could come back if the fetch still contains it. That is a separate case. A test should start a load, add a reaction mid-flight, and assert it survives, with no duplicate when the server returns it.